In MyFragment, the horizontal label list's layout manager is held in a local called `layoutManager1`. The numeric suffix hints at a second manager that does not exist, which makes the setup code harder to read. The name should be cleaned up so it reads naturally, with no change in behaviour.

Right now MyFragment builds a horizontal, non-reversed LinearLayoutManager for `rv_label` and assigns it to `layoutManager1`. Right after that, it turns off nested scrolling so the surrounding ScrollView keeps vertical scroll. The "1" suffix carries no meaning. It probably comes from copy-paste or an auto-generated name, and a reader is left looking for a sibling manager. I plan to rename it to plain `layoutManager`. That is enough because the local's scope is just these few lines, and a longer name like `labelLayoutManager` adds little next to `rv_label`. I'll check that nothing else in the method already declares `layoutManager`, since a clash would not compile.

Nothing about behaviour changes. The orientation, the reverse flag and the nested-scrolling call all stay the same. I'm doing the same kind of cleanup elsewhere: `loadData2` becomes `loadResume`, the `layoutParams3`/`4` locals become `headParams`/`bannerParams`, and `captureIntent1` becomes `captureIntent`. This is a pure rename, so no new test is needed. A build and a quick look that the labels still scroll horizontally is enough.